The list of contact accounts is built in two places that disagree. The background task that feeds the account list keeps one entry per raw contact instead of one per account, so the same account can appear many times, in no stable order. Both paths should give the same result: each account once, in the order first found, without the contacts permission nothing, with the private source still offered.

Right now ContactsHelper.getSources runs its own query over RawContacts and deduplicates by a "name:type" string. Meanwhile case 3 of DialerTask repeats the query through ActivityUtils.queryCursor with ContinuationDispatcher 7, collects the results into a HashSet of ContactSource, and appends the private source. ContactSource has no equals or hashCode, so that set compares by identity and drops nothing: each raw contact adds another copy. I'll make getSources the single path, using queryCursor with dispatcher 7 into a LinkedHashSet so results keep the order they were first seen in. ContactSource gets value equality over name, type, publicName and count, using Objects.equals so null account names or types are fine. DialerTask then just passes the result of DialerUtils.getContactSources to its callback, which should be where the private source is appended; I need to check that it does.

One thing to check is what dispatcher 7 sets count to. If it differs between rows for the same account, equality would keep duplicates. Tests should cover several raw contacts sharing an account producing one source, first-seen order, and an empty list without permission 5.